The three fixed shortcut sources in the channel switcher have names that don't match what they list. The one called "favourites" actually holds the recently played history. The one called "playing" holds the favourites. The one called "recent" holds the playing channel's group. Comments in the view model repeat the wrong names, so any edit near the switcher risks wiring the wrong list. Rename them to match their contents everywhere: recently played, favourites and playing group. The switcher must behave exactly as it does today.

Today `SpecialShortcut` exposes three identity instances. `channelListLoader` shows what each one really means. `recent` loads live channels from the current channel's category. `favourites` loads the LIVE watch history in history order. `playing` loads the favourite ids. `CategoryBuilderCoroutine` confirms this: it labels `favourites` "Recently Played" and `playing` "Favourites". In `PlayerViewModel`, `selectSwitcherPin` skips the playing channel when the source is `favourites`, and its doc comment calls that the favourites case. In fact it is the history case, which is why skipping the channel already playing makes sense. `showRecentlyPlayed` sets `favourites` as the source, and the default pin and the group-reuse path in the channel switcher use `recent`. None of this is wrong at runtime, but the names invite mistakes.

I could instead swap the loader branches so the names become true. That would change what each instance means and risk moving every caller's behaviour. Renaming the fields to `recentlyPlayed`, `favourites` and `playingGroup`, and updating each reference, keeps the same three objects in the same roles. In the view model that covers the initial `_switcherPin`, `selectSwitcherPin` and its comments, the switcher-opening path and `showRecentlyPlayed`. It also covers the action and key lambdas, the category builder and `ShortcutEntry`.

The string keys in `ShortcutEntry` ("s:playing", "s:recent", "s:favourites") stay the same. `PlayerKeyLambda` compares the selection against "s:recent", and other code may store or match these keys, which still needs a look. So only the identifiers change, not the keys. Tests should check that each source loads the right list. They should also check that `selectSwitcherPin` skips the current channel only for recently played, that clearing history moves a recently-played switcher to the playing group, and that each entry's key is unchanged.